In FloatingLayout, the two bounds-caching methods, getBoundsCached and computeBounds, take a boolean parameter named just b. Their Javadoc also has to refer to "b". A reader cannot tell from a call site or signature what passing true or false means. The parameter should get a descriptive name so the caching contract reads clearly. Behaviour must not change.

Both methods follow the same pattern. If the relevant cache (boundsCacheRel or boundsCache) is null and cachedBox's layout is updating, they call isInlineFloat and return freshly computed bounds without caching them. Otherwise they fill the cache only when the flag is true, so passing false can return null. In computeBounds, filling the cache also records the anchor ancestor. The flag means "compute if not cached", so I'm renaming it to compute in both signatures and in the bodies. I'm also rewording the Javadoc on getBoundsCached so it says "compute" instead of "b". This matches the parallel renames elsewhere, such as copyNode's deep and writeProperty's propertyId and value.

This is a pure rename of a parameter. Parameter names are not part of the Java method signature, so callers need no edits and no overriding concern arises; both methods are final anyway. I'm deliberately not converting the flag to an enum or splitting the methods, because that would touch every caller for a readability-only change. Existing tests should be enough: they should still show that false with an empty cache returns null and that true caches the bounds and sets anchor.